Canvas UI tests repeat the same pattern: wait for an overlay to be shown, idle while it slides in, then look it up again to tap it. The pattern is easy to get wrong. A test that skips the wait after the slide taps where the view starts, not where it ends up. Overlay taps should wait out the slide in one consistent way.

In this toolbar test, tapping the settings button is followed by an await until the overlay's ToolBar tag view is shown, then launch.idle() for the slide, then a second find and tapCentre(). CanvasShellTest, CanvasOverlaysTest and CanvasSettingsTest carry the same three steps. closeFirstTimeSetup does not idle before its click and uses performClick, so it never checks that a real tap would land on the close button. I'll give CanvasLaunch one generic helper. It takes a lambda that finds the view, awaits isShown, idles, then finds the view again and returns it. The lookup re-runs because the view may not exist before it is shown.

Every caller then shrinks to a single line. closeFirstTimeSetup can switch to tapCentre. openSettings also needs the ellipsis tap on the phone-sized header, because the settings button sits folded away there. The stylus test opens a canvas, so it probably has to close the first-time setup before it strokes. Tests should show that each tap reaches its target after the slide.